On the product details page, when the related-products request comes back without related products, the page's modules are never assembled. The product info, informations and comments that already loaded are not shown. The page should always be built once detail, informations and comments are in, whether or not related products exist. The related-products section should simply be left out when there are none.

The presenter chains requests in a fixed order: detail, informations, comments, related products, then packData. In the related-products callback, packData is only called at the end of the success branch. The else branch calls productDetailsView.getNoneRelateProduct() and stops, so the chain never reaches packData. No modules list is built, and products without related items end up with an empty page. The fix is to move the packData call after the if/else so both branches reach it.

Once the else branch reaches packData, productBean can probably be null there. packData currently calls productBean.getProductVoList() unguarded, so that check also needs a productBean != null guard. When there is nothing to show, the related module (type 8) is skipped, while the other modules are added exactly as before. The class comment and the comment inside packData both say all four beans are non-null; they should now say that only the first three are, and that productBean may be null. A test should drive the callback down the else branch and check two things: getNoneRelateProduct is called, and the assembled modules still include the always-added ones but no type-8 module. It should also check that a non-empty related list still produces the type-8 module.